AutoRefreshAdapter now takes the list's element type as its second type argument, not its first. The claim data screen still names MemberWeightRecord in the first slot when it looks up its list adapter. That lookup should match the new parameter order so the screen builds and its records stay typed.

The RecyclerView.autoRefreshAdapter() extension in ClaimDataActivity starts from the attached adapter and throws if none is attached. It unwraps AbsAdapterWrapper layers until it reaches an AutoRefreshAdapter<*, *>, then casts to AutoRefreshAdapter<MemberWeightRecord, *>. Since the element type moved to the second parameter, that cast and the return type put MemberWeightRecord in the wrong slot. The wrapper walk is already written against two star arguments, so only the return type and the cast need to become AutoRefreshAdapter<*, MemberWeightRecord>.

I could replace the local helper with the library's getAutoRefreshAdapter, as DeviceTypeTypeFragment does. I'm keeping the local helper because it has its own error messages, and moving the type argument is the smallest fix. The cast stays unchecked, so only the class is checked at runtime, and a wrong element type would surface only when items are read.

The callers of autoRefreshAdapter() still need a look. With a star in the first slot, any call that passes a value typed by that first parameter may no longer compile.

A test should cover three cases:
- an adapter inside a wrapper chain is found and yields MemberWeightRecord items;
- a missing adapter throws "no adapter attached";
- a chain with no AutoRefreshAdapter throws the "less than 1" error.